This formatter class still calls a scattered set of one-off helpers: separate failure, null-guard and no-match throwers, a standalone date/instant parser, and separate default-language and default-zone holders. It also uses an unqualified Charsets reference. These should go through the project's shared precondition, parsing and locale helpers, so that failures throw the expected exception types with the same messages. Dates and instants should parse and format as before, and UTF-8 encoding should resolve to the intended charset. That keeps the class consistent with the rest of the codebase and keeps it building as those older helpers are phased out.

The class funnels every "can't happen" or bad-input path through small throwing helpers. The ResultMode branch ends at Failures.fail("Check failed.") for any mode other than DEFAULT. The SchedulerConfig builder ends at Failures.fail for unconfigured priorities and at NullGuards.nullValue("Null flags") on four separate null checks. parseHexBytes rejects odd-length input through Failures.failArgument, and the DateStyle switch falls into WhenBranches.noMatch. Each of these is followed by a `return null` that only exists because the compiler cannot tell that the helper always throws. I keep those returns as they are.

The shared Preconditions class already has checkState, which throws IllegalStateException with the message. Failures.fail maps onto it directly, and I update the explanatory comment above the ResultMode condition to name it. For the argument case I use Preconditions.checkArgument. I expect it to throw IllegalArgumentException, but I should confirm that, because parseHexBytes callers may catch that type. Preconditions has nothing for the null-flags case, so I add a small checkNotNull(String) that throws NullPointerException with the message. I'd rather do that than route null flags through checkState, because swapping an NPE for an IllegalStateException would change what callers observe. I still need to check what NullGuards.nullValue actually threw, so the type really is preserved. For the exhausted DateStyle switch I use Logger3.unreachable. The odd name is unclear, but it is the existing unreachable-branch helper, and the comment on the ordinal mapping changes to match.

The date side works the same way. formatLocalDate and the day-of-week formatter further down both parse through ClockFormat.parseDate instead of InstantParser.parseDate. formatInstant parses through DateParser.parseInstant. Its formatter now takes Language.DEFAULT.locale() and LocaleRef.zone in place of LanguageDefaults.DEFAULT and TimeZoneConfig.DEFAULT_ZONE. The intent is unchanged: a MEDIUM date with a SHORT time, in a fixed default locale and zone rather than Language.current(). I rewrite that method's doc comment so it names the new sources. I should check that Language.DEFAULT.locale() yields the same Locale the old constant held and that LocaleRef.zone is the same zone. Otherwise the instant output shifts quietly.

In encodeUtf8 the bare Charsets.UTF_8 could bind to a different Charsets class once imports shift, so I fully qualify it as kotlin.text.Charsets.UTF_8. Fully qualifying is less invasive than reworking the imports for the whole file. The bytes should be the same UTF-8 encoding either way.

Some edge cases need to keep holding. A null input to formatLocalDate or formatInstant still returns "—", and unparseable non-null input comes back unchanged. This depends on the new parsers returning null on failure rather than throwing, which I need to confirm for ClockFormat.parseDate and DateParser.parseInstant. The hex length check stays ahead of any allocation. For DateStyle, ordinals 0 through 3 still map SHORT to FULL, and anything higher still throws.

Tests should pin the exception type and message text on each path. A ResultMode other than DEFAULT that reaches the inner branch below API 35 should throw IllegalStateException("Check failed."). Missing flags should throw NullPointerException("Null flags"), and unconfigured priorities should throw IllegalStateException with "Not all priorities have been configured". An odd-length hex string should raise the argument exception with the "Unexpected hex string: " prefix. The date tests should cover null and garbage input to the date and instant formatters. They should also format a fixed instant and compare it against the expected default-locale, default-zone string. Finally, encodeUtf8 should round-trip a string with non-ASCII characters and keep its text field set.